RegularEditText fails to compile because it imports and calls isRtl through the class name ViewUtilsKt, but the Kotlin view utilities now compile to a facade class under a different name. It needs to reference the correct generated class so the build works and RTL text direction keeps being resolved.

In setEditTextDirection, RegularEditText decides whether the view is right-to-left by calling the static isRtl(getResources()) on ViewUtilsKt, and uses that flag to turn the inherit direction (0) into an explicit RTL or LTR. That Java call depends on the name of the class Kotlin generates for the top-level functions in app.ui.view. The Kotlin file there has probably been renamed, for example to a name ending in "Kt", so the facade class is now ViewUtilsKtKt and the old import no longer resolves.

I could add @file:JvmName("ViewUtilsKt") on the Kotlin side to keep the old name, but the class name as it now stands is clearly intended, so I will point the import and the isRtl call at ViewUtilsKtKt. The isRtl signature and the direction logic stay as they are. I still need to check other Java callers of the old class name, which probably need the same update. A test should confirm that the inherit key still resolves to an explicit RTL or LTR.